Several Hilt-annotated activities, including the lesson review screen, still extend the shared binding base activity directly. Hilt injection should be wired explicitly through its generated base class, without relying on build-time bytecode rewriting, and every view-binding activity should keep its current behaviour.

Right now LessonReviewActivity is annotated with @AndroidEntryPoint but declares BaseActivity<ActivityReportBinding> as its superclass. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. I want the inheritance written out in source, so the activity extends Hilt_LessonReviewActivity<ActivityReportBinding> instead. The generated class should still chain up to BaseActivity and carry the binding type parameter, so the binding and the lifecycle hooks stay intact. The BaseActivity import is then unused and can go.

The same change applies to the other annotated activities: StyledTalk, RolePlay, RolePlayHistory, CreateRoleNew, TutorTalkSaved, TutorTalkHistory, RegularLessons, LessonFinish and ChooseLesson. The build setup and the @AndroidEntryPoint annotations probably need a look too, since the generated class has to know its base when bytecode rewriting is not in play. Until annotation processing runs, the IDE will report the Hilt_ symbols as unresolved. A test should compile every converted activity and launch it, confirming that viewModels2-backed view models such as StreakViewModel resolve through injection.